Upgrading from the old database loses the player's data. The migration reads every old row and writes it into the new database, but after the upgrade the migrated rows are missing from the new tables. The check for whether a table already has a given column also seems to give the wrong answer, so schema upgrades can misbehave. Old data should arrive complete, and the column check should be reliable.

The migration loop builds one string per group of 1000 rows. Each string opens with "BEGIN TRANSACTION;", holds the row statements, and closes with "END TRANSACTION;". The whole string goes to a single db.execSQL call. execSQL runs only the first statement it is given, so each call probably just opens a transaction and the inserts are silently dropped. My fix is to split each built string on ";" and pass every piece to execSQL on its own, which keeps the grouping of 1000 and the tail group after the loop. Java's split drops the trailing empty string after the final ";", so no empty statement runs. The risk is a migrated value that itself contains a semicolon: splitting would cut that literal in half. I still need to look at how the row statements are built to judge whether that can happen. Moving to bound inserts would avoid it, but it is a larger rewrite of this loop. The comment should now talk about transactions per 1000 rows rather than execSQL calls.

existsColumn wraps the table name in backticks around DatabaseUtils.sqlEscapeString. That function already adds single quotes, so the pragma probably looks up a name that includes the quotes, finds no table, and reports every column as missing. Dropping the backticks leaves a plain quoted string, which PRAGMA table_info accepts. A test should migrate more than 1000 rows (say 2500) and check that all of them arrive, and should check that existsColumn returns true for a column that really exists.